Some settings-screen listener code reaches the error-log/sync button through the binding under the plain name `button`, which the settings view binding does not provide, so that code cannot compile. The binding should expose that name for the same button, so the settings screen builds and its rows respond again.

Today `SettingBinding` keeps the error-log button in `viewErrorLogButton` and, through the constructor, also hands the same `Button` to `syncButton`. Its Javadoc already says that row listeners read some views under other names, such as printerButton and syncButton. At least one listener apparently reads that button as `button`, and the binding has no field by that name. I could rename every such caller to `syncButton`. But the binding already carries aliases for exactly this case, so the smaller and more consistent fix is one more final field. The constructor assigns `viewErrorLogButton` to it, and the Javadoc lists it next to `syncButton`.

All three names point to one view. Setting a background or a listener through any of them affects the same button, and that is the behaviour callers probably expect. No constructor parameter changes, so whatever builds the binding should stay untouched. A test should check that `button`, `syncButton` and `viewErrorLogButton` are the same instance after construction.